The meter fold list fragment drives its pull-to-refresh layout through calls and types with opaque names like `A`, `j0`, `G`, `M`, `s`, `V`, `Q`, `f_2` and `h_2`. The same applies to the view model's adapter-list setter. Nobody reading the code can tell what it configures or when the list stops its spinners, which makes the refresh and paging behaviour hard to review or change. The calls should read as the SmartRefreshLayout API they are, with the same behaviour: header, refresh and auto load-more enabled, the page count advancing on load-more, and load-more gated by the view model.

Right now the fragment sets a `BookClassicsHeader`, then calls `j0(true)`, `G(true)` and `M(...)` with an anonymous `h_2` whose callbacks take an `f_2`. Load-more bumps `pageNum` and calls `vm.getOrderList(tabType, pageNum, orderFilterBean, true)`. Refresh calls `refreshList(false)` through a local `roomRoomCount`. The list observer calls `vm.setAdapterList(it)`, updates the adapter, then calls `s()` and `V()`. The `enableLoadMore` observer feeds its flag to both `G` and `Q`. The behaviour is fine. Only the names hide it.

I'm mapping each call to its readable SmartRefreshLayout equivalent, the same mapping the special order list, scan order list and meter unfold activity are getting. `A` becomes `setRefreshHeader`, `j0` `setEnableRefresh`, `G` `setEnableAutoLoadMore`, `M` `setOnRefreshLoadMoreListener`, `s` `finishRefresh`, `V` `finishLoadMore` and `Q` `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener` taking a `RefreshLayout`, with imports from `com.scwang.smart.refresh.layout`. The unfold activity already imports those types, which confirms they exist in the project. I'd rather use the real API names than add comments next to the opaque calls, because comments drift. For the view model, `vm.adapterList = it` matches how the sibling fragments write it, though I should check that `MeterFoldListViewModel` exposes `adapterList` as a property.

The thing to keep intact is that this fragment, unlike the others, drives both auto load-more and load-more from `enableLoadMore`. I'm keeping both calls so disabling load-more also stops auto-triggering. The order inside the list observer also stays the same: store the list, update the adapter, then finish refresh and load-more. A quick check should confirm that pulling down reloads page 1, scrolling to the bottom requests the next page, both spinners stop when data arrives, and load-more stops once `enableLoadMore` emits false.